In the upcoming matches fragment, the click handler that opens the match info screen builds its Intent in a local variable named just `m`, which is hard to read and tells nothing about what it holds. Give it a descriptive name so the code is clearer to maintain. The screen opened and the extras passed should stay exactly as they are.

When a row is tapped, the handler first checks that the adapter has data and the position is in range. It then builds an Intent for UpcomingMatchInfoActivityKt, puts in the extras matchId, team1, team2, team_A, team_B and tournament_id from the selected item, and starts the activity. The only problem is readability: the local is called `m`, which says nothing about what it is. A rename to `intent` fixes that and touches nothing else.

I considered going further, such as pulling `adapter.getData().get(position)` into its own local so it is not repeated six times. That would be a fair cleanup, but it goes beyond a naming change, so I am keeping this to the rename. Because the variable is local to this block, nothing outside it has to change. The extra key strings, the guards, and the startActivity call all stay the same. There is no behaviour to test beyond confirming that tapping a match still opens the info screen with the same extras.